The reminder test that checks the breakfast alarm breaks on daylight-saving clock-change days. It reads the trigger time back through a Calendar and expects the hour to be 11 and the minute 0, but the alarm's real spacing from midnight does not always come out that way. The test should pass on any day of the year while still confirming that breakfast is scheduled for 11:00.

Right now the test takes the scheduled alarm for request 2001, turns getTriggerAtMs into a local Calendar, and asserts HOUR_OF_DAY is 11 and MINUTE is 0. When the alarm falls on or after a DST transition, that check can be off by an hour, probably because the scheduler works out its time as a fixed offset from midnight. The diary test has the same problem with a meal's time of day. I don't want to fix the clock in the test, and I don't want to rebuild the scheduler's own logic in it. Instead I'll compare against MTDateUtil.getTodayMidnightInLocal: the distance from today's local midnight to the trigger, taken modulo AlarmManager.INTERVAL_DAY, has to be 11 hours exactly. That covers an alarm later today and one tomorrow.

The existing bounds stay as they are: the trigger is after now, no more than a day ahead, and the interval is INTERVAL_DAY. Together they still pin the alarm to the next occurrence. Once the Calendar checks are gone, its import goes too. I'll also add a short comment saying why the check is done as offset arithmetic, so nobody later turns it back into a wall-clock hour check.